The assisted-booking first-step statistics interactor no longer builds against the current shared models. The statistics data's EULA flag has been renamed, and a passenger's country name can now be null, while the nationalities list we report expects plain strings. We need it compiling again with the same analytics behaviour: missing nationalities should be reported as empty strings.

This interactor writes into `assistedStatistics.statisticsData`. `setEULAChecked` assigns `EULAChecked = true`, but the property now appears as `eULAChecked`, so the call site has to follow that name. When filling passenger data, `documentsNationalities` is mapped from `passengerData.countryName`, which is probably nullable now. A list of nullable strings no longer fits the field, which seems to be a list of non-null strings. I use `orEmpty()` so each passenger still gets exactly one entry. That keeps the index alignment with `documentExpirationDatesSelected`, which the comment relies on; `filterNotNull` or `mapNotNull` would shift the indices and break it. The same `orEmpty()` treatment appears elsewhere in this round of changes, such as `AuthAnalytics` and `PlacesRepository`, so it is consistent.

The trailing comma after the last constructor parameter also goes, probably for a Kotlin version or lint setting. Other call sites of `EULAChecked` probably exist and still need a look. A test should check that a passenger with a null country name yields an empty string at the same index, and that `setEULAChecked` sets the flag.